When every call a load test client makes fails, or when no server is left in the machine list, the client retries forever instead of ending. It should give up after a bounded number of failed attempts, print "Primary server went down...stopping test" as its final output, and exit, so that failover test runs always finish. The high-performance failover test should also make 150 calls rather than 300.

Today each failure path in the clients simply tries again. In HighPerfTestClient, createBeans calls itself from every failure path with nothing to stop it. EJBFactory's do-while picks the first non-null machine without a bound, so an empty list throws on the very first get and a list of nulls throws once it runs past the end. I plan to count the calls made since a login or logout last went through. Once that count passes InstantMessenger.MAX_TRIES, the client prints the stop message and exits with status 0. EJBFactory also has to cope with an empty list. TestClient probably needs the same counting, and I still need to check how it retries.

The test in this file should drive TestClient through both ways of getting stuck. In the first case the servers are up but "-byt -1" should make every call fail; I still need to confirm that is how the client and server treat a negative reply size. In the second case the servers are stopped and MachineList.txt is emptied. Each run must exit, and its output must end exactly with the stop message and a newline, so nothing may print after it. I am also halving the high-performance failover run to 150 calls, changing the count in both rows checks along with the -n argument.